The Miura card-data handler still uses the old TransactionData property names `cardStep` and `presentationMode`. Those properties are being renamed across the Miura transaction model, so this handler no longer lines up with the data class and will not compile. It needs to use the current names. The behaviour on the chip, fallback, swipe and ignore paths must stay exactly as it is now.

In `ProcessTransactionCardDataHandler`, the code copies `transactionData` and sets the step to `OnoMiuraTransactionStep.CARD_PRESENTED`. It then sets the presentation mode to `PresentationMode.CHIP` when `cardStatus.emvCompatible` holds. On the other path it sets `PresentationMode.SWIPE` when `cardAskingMode.canSwipeCard()` allows it. Both the step and the mode are written through the old property names `cardStep` and `presentationMode`. The TransactionData model is moving to `transactionStep` and `cardProvidedMode`, so every copy call here has to follow. I keep this a pure rename and do not add aliases or compatibility shims, because other state machines are getting the same treatment and keeping the old names would leave two spellings alive.

The values assigned stay the same. The ignore paths still return the original state without advancing the step. A null in `cardData`, `cardStatus` or `cardPresent` still falls through to the transaction error. I update the leading comment so it names `transactionStep` and does not mislead readers. Other readers of these fields, such as reducers, tests and any code that checks the step or mode later, probably need the same rename, and I need to look through them. Tests should check that the chip path produces `transactionStep` CARD_PRESENTED with `cardProvidedMode` CHIP. They should check the swipe path produces SWIPE, and that the ignore paths leave the step unchanged.